On the mission detail screen, a user who denies location permission and then grants it when asked never gets location started. The screen stays stuck without a location until it is reopened. The screen can also crash when the repair-info, address-query or mark buttons are tapped before the debtor data has loaded, for example on a slow network. Location client resources also appear to stay alive after the screen closes. The screen should start location as soon as permission is granted. Early taps should show a short message instead of crashing. Location work should stop cleanly when the screen goes away.

Right now the permission check near the bottom of the activity calls initLocation only in the branch where permission is already held. Otherwise it asks for the location and phone-state permissions with request code 1, and nothing ever answers that request, so a user who grants access from the dialog gets no location. The fix is to override onRequestPermissionsResult. For request code 1, I call initLocation if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is now held. I read the live permission state through ActivityCompat.checkSelfPermission rather than the grantResults array. The live check matches how the initial check decides, and it stays correct when the request also covered READ_PHONE_STATE, which might have been refused separately.

initLocation can now run more than once, so it has to tear down any previous AMapLocationClient with onDestroy before it builds a new one. Without that, the first client would leak and keep its listener alive. onDestroy of the activity currently does nothing but call super. It should call stopLocation and then onDestroy on the client when one exists, so location callbacks don't arrive after the activity is gone.

The crash comes from the click handlers. The listeners for infoRepairBtn and addressQueryBtn call debtorInfo.getDebtor_id() directly. markLayout calls debtorInfo.getIs_follow(). debtorInfo is filled in from a network response, so a fast tap before it arrives throws a NullPointerException. For the two navigation buttons I return early with a toast saying the network is poor and data is not loaded yet, so try again later. For markLayout I treat a null debtorInfo as a null isFollow. That reuses the existing TextUtils.isEmpty branch, which already shows the "system busy" toast, so there is no new message to maintain. I considered disabling the buttons until the data arrives. That would mean tracking enabled state across every load path, and a guard at the point of use is smaller and cannot go out of sync.

A test should pin down the permission flow. Launch the detail with both location permissions denied and assert that the last permission request used code 1. Then grant both, call onRequestPermissionsResult with code 1, and wait until the detail reports a debtor id, which shows the screen keeps loading after the grant.